The amenities filter binding exposes its save action under the generic field name `button`. Its view-model field is `mViewModel`, which differs from the naming used elsewhere. Callers should get a field name that says what the view does, and the model field should be named consistently, so code using the binding is clearer.

Right now `AmenitiesFilterBinding` holds a public final `Button button`, assigned once in the constructor alongside `image`, `layout`, `list` and `title`. It also keeps the presenter in a protected `mViewModel`. The name `button` says nothing about the view's role; in this layout it is the save action. So I rename the field and its constructor parameter to `btnSave`, and the presenter field to `viewModel`. The constructor stores arguments in the order they are declared, so I keep the parameter position unchanged and change only the name. That way the concrete subclass still passes views in the same order.

Related bindings are being renamed in the same pass. Anything that reads `binding.button` or touches `mViewModel` will break until updated. That probably includes the concrete subclass and the activity or presenter for the amenities filter, and the XML ids may need to match. A build check is the real test: every reference should compile, and the save click should still reach the presenter.